The complex-number helpers for ceil, floor, round, real-part and imaginary-part copies, and multiplication still use the old list and value types. They decide what kind of value they have by calling a size accessor instead of asking for its type code, which the formula operators elsewhere now do. Multiplying a complex number by a list, in either order, also adds the scalar to the elements instead of scaling them. The helpers should use the current value types, pick complex or list handling by type code, and scale lists by true multiplication. Input lists must stay unmodified.

Right now every dispatcher in ComplexOps (ceilValue, floorValue, roundValue, copyXValue, copyYValue and the multiply dispatcher) switches on `size2()` and treats 2 as complex and 14 as list. The list helpers build a fresh NilValue, cast each element to Parameter, and recurse through the matching value function when the element is Sized. Any element that is not Sized gets a null placeholder. The formula operators I am moving over (OpPoint, OpHue, OpGray, OpGreen, OpForceProbe, OpIncidences, OpPointColor) now work with Matrix2 and Element, and they test `getKind()` against the same codes 2 and 14, except OpIncidences, which tests 11. This class has to follow, or it will neither compile against the renamed types nor agree with them on what a value is.

The dispatch on `size2()` is the part I trust least. The name suggests a dimension, not a type tag. Switching on a size and calling the results "complex" and "list" only works if the two happen to line up, and probably they don't for a list of arbitrary length. The type code is what I want, so every switch moves to `getKind()`, and the case labels and their meanings stay as they are. I also keep the ceil, floor, round and copy dispatchers in step, since the comment in floorValue asks for that.

scaleList has a real behaviour bug. It copies the list, which is right because the caller's list must not change, but then it calls `addScalar` on the copy. A function named scale, reached from the multiply dispatcher when one operand is complex and the other a list, should multiply each element. I am changing it to `multiplyScalar` on the copy. For the copy I will use `copyValue()`, the copying call the other operators already use on these values, instead of `copy()`. The comment in scaleList still talks about addScalar and should be reworded while I'm here. combineLists keeps delegating to the static `multiply`, now on Matrix2.

I'm not going to add a generic visitor or fold the five near-identical list helpers into one. The codebase uses plain switch dispatch on kind codes everywhere I look, and a mechanical type-and-accessor update keeps the risk low. Refactoring the structure at the same time would make regressions harder to spot.

Some edge cases stay as they are and need to survive the change. A null list element passes the cast to Element, fails the `instanceof Sized` test and becomes a null entry. Results stay index-aligned with the input. Nested lists recurse through the case-14 branch to any depth. An unsupported kind falls to the default branch and returns null. In the multiply dispatcher, a complex on either side of a list still reaches scaleList with the complex first. Other callers of NilValue, Parameter or `size2()` elsewhere in the project still need a look so nothing is left on the old names.

Tests should cover these points. Ceil, floor and round each need a nested list containing complex values and a null, checking the positions and the null placeholder. copyX and copyY should keep only the real or imaginary part. Multiplying a complex by a list, in both orders, should give element-wise products, not sums. The caller's list should be unchanged after scaling. A list times a list should match `Matrix2.multiply`. An operand of an unsupported kind should give null.